The recently played screen no longer builds against the services and helpers it relies on. Those collaborators have been renamed and reshaped: the page-view lookup on the pager adapter, the recently-played history clearing calls, and the component that redisplays a browse step. The "clear history" context action needs to work as before. On a per-server entry it should wipe that server's history, and on the top folder it should wipe all history. In both cases the list should refresh and show the entry as empty.

Today the context-menu handler finds the current page through pager.getCurrentItem() and fetches that page's ListView from pagerAdapter.getPageView. It casts the ListView's adapter to BrowseListAdapter and takes the selected BrowseNode from it. For a RecentByServer it reads a String serviceId, calls clearServerHistory on the recently played service, zeroes the node's child count and redisplays nodeStack.getCurrentStep2() through stepView.showStep. For a RecentlyPlayedFolder it calls clearAllHistory and does the same refresh. Those names are going away elsewhere, so I am moving this class to the new surface. The page lookup becomes pagerAdapter.getView, and the two clear calls become clearByServiceId and clearAll. The redisplay goes through navigator.showPager2 instead of stepView.showStep. I am not adding a compatibility layer; mirroring the rename keeps the code base consistent with the neighbouring classes already being migrated.

The service id is now held as Object rather than String. That probably follows a change in what getServiceId returns, and I still need to confirm it. The local zeroing of the child count and the re-show without a fresh browse stay as they are. So do the fall-through to TypeChecks.throwUnexpectedValue for other node types and the per-server versus all-servers split. A test should check three things. Clearing a server entry clears only that id. Clearing the folder clears everything. After either, the current step is shown again with a zero count and no new browse.